Several screens read the saved login from preferences in their own way: they fetch the "login" string, return an empty Login when it is missing, and parse it otherwise. This logic is copied in many places. Each caller should use one shared way to get the stored user info, so the rule lives in a single spot.

Right now WebViewViewMode's lazy loginInfo calls SharedPreferencesUtil.getString("login"). When the string is empty it builds Login with six empty strings. Otherwise it parses the string with toObject(Login::class.java). ConfigDevViewModel and the settings loginInfoProvider repeat the same check and fallback, so any change to how the login is stored or decoded has to be made in every copy. I'm moving every caller to a single helper in com.ixroto.base.extra, getUserInfo(), rather than keeping a per-module wrapper.

That helper has to keep the exact contract callers rely on: an empty stored value gives a Login with six empty fields, not a parse attempt. In WebViewViewMode the value stays lazy, so it is still read once per view model. The settings provider still re-reads on every call. I update the doc comments to point at getUserInfo. I also drop the imports that become unused, SharedPreferencesUtil and toObject, plus Login in ConfigDevViewModel. A test should check that getUserInfo returns the all-empty Login for an empty preference and the parsed object for stored JSON.